The Pusher real-time channel only follows the general server origin setting, so its host can't be configured separately from the API server. I want a dedicated channel origin, written with a ws or wss scheme, that all three Pusher clients use. Leaving it empty should keep Pusher's own host.

Right now the presence channel service, PusherManager and PusherChatManager all call UrlConfig.getServerOrigin(). When that returns a URI, they take its host and port for both the ws and wss ports. They turn on TLS only when the scheme is "https". This ties the channel endpoint to the HTTP server origin. A websocket endpoint is naturally written with ws/wss, and with the "https" check a wss origin would quietly switch TLS off. I'm giving UrlConfig its own channel origin value with a setter that maps null or empty to null. The getter returns a URI or null. Each client then checks for "wss" instead of "https".

The getServerOrigin getter goes away, so its callers need to move over. The code that sets the value, probably reading the string resource itm_vsdk_channel_origin, still needs a look. A test should cover four things:
- an empty or null setting leaves the default Pusher host and TLS in place;
- a wss origin sets the host and port and enables TLS;
- a ws origin disables TLS;
- an origin with no port probably yields -1, which is worth checking.